In the main activity, the local variable that holds the current method's name for logging is called `focusName` in onCreate, onDestroy, onResume and checkXAppForceUpdate. The name is misleading. It has nothing to do with focus. It is the name of the enclosing method, which is passed to LogUtil.log and also handed to the Compose content in onCreate. Please rename it so the code says what the value is. Log output and runtime behaviour must not change. This is a readability cleanup so that future readers don't go looking for focus handling that isn't there.

In each of onCreate, onDestroy, onResume and checkXAppForceUpdate, the activity sets a local with Utils.getMethodName(object {}.javaClass.enclosingMethod). The anonymous object trick resolves the enclosing method, and Utils turns it into a string. That string is then passed as the second argument to LogUtil.log at the start and end of the method, next to className. The local is named `focusName` in all four places. The name suggests window or view focus, but the value is only the method's name. So the code reads worse than it should, and someone scanning onCreate could easily think the value passed to AppMainActivityContent carries focus state.

The fix is a pure rename of the local from `focusName` to `methodName` in every method where it appears. That means the declaration, every LogUtil.log call that uses it, and the argument passed to AppMainActivityContent(this, currentCompose, ...) inside setContent in onCreate. I'm keeping the computation itself as it is. The object {} expression, the explicit String type in onDestroy and the inferred type elsewhere, the line-number prefixes and the message texts ("[START]", "[ END ]", "start. isFinishing[...]", "end.", and the trailing spaces in checkXAppForceUpdate) all stay byte-for-byte the same. That way log output is unchanged.

I could go further and pull the repeated pattern into a helper or a property, since it appears in four methods. That would change where enclosingMethod is evaluated. Evaluated from a helper, it would resolve to the helper rather than the caller, and that risks altering the logged name. The ask is readability only, so a local rename is the right scope.

One thing to watch is the stack-trace line numbers baked into the messages. Exception().stackTrace[0].lineNumber is computed at runtime from the source line. A rename that keeps each statement on the same line leaves those numbers the same. The onCreate lambda captures the local for setContent. Renaming a captured val is fine as long as every reference inside the lambda is updated too, and there is only the one reference. I also need to make sure no other local or member already called `methodName` exists in those methods or in BaseComponentActivity. A shadowing conflict would either fail to compile or silently pick up the wrong value. I should check that before the rename.

The parameter of AppMainActivityContent that receives this value still needs a look. If it is also named in focus terms, it may deserve the same rename later. That would be a separate composable change, and the call site compiles regardless of the parameter name, since the argument is passed by position. Nothing else in this class should reference the local, because it is method-scoped.

There is nothing meaningful to unit-test in behaviour here. The check is that the project compiles and that a manual run still emits the same className/method pairs and messages for onCreate, onResume, onDestroy and checkXAppForceUpdate. If there are any log-format assertions elsewhere, they should pass unchanged, because the second argument to LogUtil.log carries the same string as before.